The config-device progress counter misbehaves. Its callback can fire off the main thread. Restarting the count, for example after a pause, can leave an earlier timer still ticking. Starting at or near the end can push progress past the maximum. Progress updates should arrive on the UI thread, come from one timer only, and never go beyond `maxProcess`.

Right now `count` builds an `Observable.interval` and applies `SchedulerProvider.applySchedulers()` only after the `doOnNext`. That `doOnNext` increments `curProgress` and invokes `callback`. If the composer does an `observeOn` to the main thread, as it probably does, the increment and the callback still run on the interval's own scheduler. I'll move the compose up so it sits directly after `interval`. Then the `doOnNext` and the callback run downstream of it.

`count` also overwrites `disposable` in `doOnSubscribe` without disposing the old subscription. A second call would leave two timers feeding the same `curProgress`. So I'll call `disposable.disposeSafely()` before subscribing again.

The stop condition is another problem. `takeUntil { curProgress > maxProcess - 1 }` tests after it has let the tick through. If counting starts when `curProgress` is already at `maxProcess`, one more increment still happens. `takeWhile { curProgress < maxProcess }` tests before the tick reaches `doOnNext`, so progress ends exactly at the maximum.

Tests should pin down three things: the callback runs on the main thread, calling `count` twice gives only one update per second, and progress never goes past `maxProcess`.